The debug screen's reset rows are only partly covered by tests. The flavor-version and country resets have a test, but the "强行退出当前平台" row, which should drop the active live platform, does not. I want the existing reset test to also check that tapping this row leaves no live manager selected.

The current test `resetRowsClearTheVersionAndCountryDecisions` does the following. It seeds a version type of 2 and a country code of 3. It starts `DebugActivity` and checks that the row "当前国家code:印度" is present. It then taps "重置Flavor版本判断" and "重置国家判断". Finally it asserts that the version type is back to 0 and that the country code, decided again from the en-US locale, is 6. The force-quit platform row sits next to these reset rows but nothing checks what it does, so a regression there would pass unnoticed.

I plan to fold this into the same test and rename it to cover platform as well. Before the activity starts, I'll select a platform by calling `ComponentRegistry.get(ComponentRegistry.LivePlatform.RTMP)`. I'm assuming that call registers RTMP as the current live manager, which I still need to confirm. After tapping "强行退出当前平台", the test should assert that `ComponentRegistry.getLiveManager()` returns null. That proves the tap actually cleared a platform that was set. Extending the existing test is better than adding a new one because it reuses the same setup and activity start. It also needs the import for `ComponentRegistry`, and I should check that `assertNull` is already imported.